The view binding for the printer options screen calls two helpers named only `Utils.b` and `Utils.a`. The names give no hint of what each does, and they probably do not match the binding helpers the rest of the app relies on. Sibling binding classes are being moved to the same readable calls. The wanted outcome is that this screen binds every checkbox, text field, button, image and plain container view exactly as before, with its checked-change handlers still attached. It should use the standard find-required-view and cast-view helpers, so the code is readable and builds the same way as its siblings.

Right now the constructor that takes the fragment and its source view uses `Utils.b(source, id, description)` to look up each view and `Utils.a(view, id, description, Class)` to type it. The pattern is easy to read from the arguments. `b` takes the root view, a resource id and a "field '…'" description, and returns a View. `a` wraps that result with the id, the same description and a target class such as CheckBox, EditText, TextView, Button or ImageView. The single-letter names are unclear, though. Other binding classes in the project are switching to `Utils.findRequiredView` and `Utils.castView`, and the printer list row binding already calls `findRequiredView`. So I want this file to use the same helpers, probably because the short names do not resolve against the helper class the project builds with.

The fix is a straight rename with no change to arguments. Every `Utils.b` becomes `Utils.findRequiredView` and every `Utils.a` becomes `Utils.castView`. Each call keeps its id and description string. I could add a thin local wrapper that keeps the short names, but that would hide the problem and leave this file inconsistent with its siblings. Changing the call sites directly keeps the binding shaped like the other classes.

Some views have to stay untyped. The comment above `viewDialogBackgroundColor` says those fields are plain View with no type check. The same holds for `viewDialogTextColor`, `viewPremiumFeatures`, `viewRemovePIN`, `viewPINPremiumFeatures` and `viewWebhook`. For them I only swap in `findRequiredView`, and I must not wrap them in `castView`, or a layout that uses a different view type would start failing. The checkbox fields need more care. For `cbAsk`, `cbApplyChanges`, `cbUseWebhook`, `cbHideConfigurationButton`, `cbPINConfigurationButton` and `cbPINCloseButton`, the found view is assigned to `view` first. It is then cast into the field and stored in the matching `view7f08…` member. Last, it gets a CompoundButton checked-change listener that calls the handler on the target, such as `onCheckAsk` or `onWebhookChanges`. None of that sequencing changes. Only the helper names do, so unbind can still reach the stored views.

Other places have to move with this one. On the fragment side, the `@BindView`, `@BindString` and `@OnCheckedChanged` annotations currently carry no ids. Each one needs the id that this binding looks up, for example `R.id.cbUseWebhook` on `onWebhookChanges`, so the annotations and the generated binding agree. The activation activity binding and the printer adapter row binding need the same helper rename. The string-reading part of this constructor, the `source.getContext()` block that reads the strings once, does not use the renamed helpers, so it stays as it is. Any remaining calls to the short names elsewhere in the project still need a check.

The edge cases belong to the helpers. `findRequiredView` should throw if an id is missing from the layout, and the description strings keep that error message meaningful. That matters most where one lookup serves both a field and a method, as in "field 'cbAsk' and method 'onCheckAsk'". `castView` should fail clearly if a layout view has the wrong type, for example if `webhookText` were not an EditText.

A test should inflate the fragment's layout and run this binding. It should check that every typed field is non-null and of its declared class, and that the plain-View fields are populated. Toggling each checkbox should call its handler once for each change of its checked state. I would also want a layout missing one required id to produce an error that names the field from its description string.